The SDK singleton in app.data2 is still named ServiceNowManager, a product-specific name that no longer fits what it is. It should go by a neutral, SDK-oriented name everywhere it is used, including the debug drawer's local database viewer, with no change in behaviour.

LocalDbViewerViewModel gets the eventHandler from the singleton in its init block. If the handler is missing it throws "No environment", so the ViewModel cannot be constructed. Otherwise it queries sqlite_schema for the non-internal table names. The only thing that needs to change here is the class name, in the import and in the getInstance call. The throw, the query text and the JSON handling stay exactly as they are. I am doing a plain rename, with no typealias or deprecated shim left under the old name. A shim would keep two names alive, and the call sites are easy to update directly.

The rename reaches well beyond this file. Kotlin and Java callers use getInstance, Dagger @Inject fields and Lazy<…> parameters take the type, the factory calls configure, and a KDoc comment mentions the class by name. I still need to check the DI modules and any reflection or proguard rules that refer to the old name. One related Java file also moves its Logger2 import from app.logging to logging. A compile and a quick launch of the debug drawer viewer are enough to confirm nothing regressed.